The dashboard fragment contains statements that compute values and then throw the results away. The folio loop calls a getter whose result goes unused, and the Bluetooth print setup builds a UUID that is never used. This dead code clutters the logic and draws warnings. It should be cleaned out without changing behaviour.

In DashboardFragment the folio-counting loop records foliosUsedInit and foliosUsedEnd from ticket.getM_folio(), and each time it also calls ticket.getM_fchemis() and discards the result. In the Bluetooth printing path, UUID.fromString is called with the serial-port UUID and the result is never assigned. The socket is actually opened through reflection on createRfcommSocket with channel 1, so the UUID plays no part. Both look like leftovers from earlier code. They are plain getters and a parse of a constant literal, so as far as I can tell they have no side effects, and removing them should not change behaviour.

I'm deleting them rather than wiring the UUID into createRfcommSocketToServiceRecord, because that would change how the printer connects. The cleanup here is meant to be cosmetic. With the UUID call gone, the java.util.UUID import is unused and goes too. The same orphaned UUID pattern appears in the other printing classes, and I'm tidying those in the same pass. A check only needs to confirm that folio ranges and printing still behave as before.